There is no end-to-end test that downloading a film actually works. On a device on Wi-Fi with enough free storage, the user should be able to open a film's details, tap download, pick a quality in the dialog and start it. The download service should then finish it, the backend should learn about it, the downloads screen should list it, and tapping its poster should play it offline to the end. The shared test helpers cannot put the device on Wi-Fi and cannot tap Compose controls inside dialogs, so this whole flow stays unchecked and regressions go unnoticed.

The helper's `launch()` marks the active network only with `NET_CAPABILITY_INTERNET`. That is enough for the session to start, but the download path probably looks at more than that. It likely asks whether the network is validated and whether it is Wi-Fi, for a "download only on Wi-Fi" rule. A film test launched through the current helper would probably stop before the quality dialog or never queue anything. So I will let `launch` take a `wifi` flag that defaults to false, so every existing caller keeps the mobile-data setup. I will always add `NET_CAPABILITY_VALIDATED`, and add `TRANSPORT_WIFI` only when asked. Adding the validated capability for everyone changes existing tests a little, but a real online device reports it, so this is closer to reality.

Next is how the helper finds windows. `awaitTexts` builds its list inline from the activity's decor view plus the dialogs of the top-level `DialogFragment`s in `supportFragmentManager.fragments`. A dialog shown from a child fragment's manager is never seen. The quality picker may well be one of those. I will move the window lookup into a `windows(activity)` function that both reading and tapping use. It goes through a `fragments(...)` walk over the fragment list. I still need to check that this walk exists and goes into child fragment managers; if it does not, I add it next to the new function.

Tapping is the bigger gap. The quality choice and the start button are Compose, and so is the downloads list. A `performClick` on a View does nothing for them. A Compose test rule does not fit here, because the activities come from the launcher intent or from `Robolectric.buildActivity`, not from a rule. So `tapCompose` will work on the semantics tree directly. It finds every `RootForTest` under each window and flattens each root's semantics nodes. It then keeps the nodes whose `Text` contains an exact match for the string, or whose `ContentDescription` contains it. A match that has an `OnClick` action wins. Often the label itself is not clickable, for example "High" printed next to a radio button. In that case I pick the clickable node in the same root whose bounds centre is vertically closest to the label. That is a heuristic, but it fits a row layout and stays in the label's own window.

The windows are reversed before the search, so the topmost window comes first. When a dialog is open, a label that also appears on the page behind it will not steal the tap unless only the page's match is clickable. If nothing matches, the helper throws an `AssertionError` that lists the visible texts. A failing test then shows what was actually on screen. The action runs synchronously. Callers should follow it with `awaitTexts`, which idles the main looper, so the effects can settle.

Other code has to change for the flow to pass, and I will adjust it along with this. `addVideoLinks` should register each download with the backend through `AddDownloadContinuation` instead of only writing to local storage. Offline playback in `VideoPlayerActivity` should stop looking for a file path. Instead it should read the completed download from the download cache through a cache-only data source factory in `DownloadUtil`. It should show the error message when the download is not in `STATE_COMPLETED`.

The new film test should pin down the whole path with a fresh download manager and registered free storage. The quality dialog appears and accepts "High" and the start button. The download service is the started service. "Downloaded" shows on the details page. The backend's download list contains the film's id. The downloads screen lists the title, and tapping it plays offline.